The shared grid span lookup used by several paged screens is not usable as a span lookup on a grid layout manager, and it only accepts our own base fragment type, so the avatar picker sheet can't use it and relies on a separate lookup class. I want one shared lookup that works for any fragment, so avatar footers fill the whole row in both portrait and landscape.

Right now class i extends RecyclerAdapterBase and holds a BaseFragment, even though all it does is size grid cells by position: each type case casts the fragment to a specific screen and returns a full-row span for positions at or past that screen's list size, and 1 otherwise. The avatar case casts to ChooseAvatarDialog, which is a SheetDialogFragment and probably not a BaseFragment, so the constructor can't take it. That is probably why ChooseAvatarDialog uses its own app.account.SpanSizeLookup. I'll make i extend GridLayoutManager.SpanSizeLookup and widen the field and constructor to androidx Fragment. Each case already casts to its concrete type, so nothing else in the class needs the base type. Then ChooseAvatarDialog can call new bc.i(this, isLandscape, 2) directly.

In the avatar case the boolean passed as hasMore is really the landscape flag, so the comment should say footers take 6 spans in landscape and 4 otherwise, matching the 6 or 4 column layout manager. I'm leaving the field name alone to keep the other callers as they are. The other screens' callers and the old lookup still need a check for leftover uses. A test should confirm that, for type 2, positions below avatars.size() get span 1, positions at or past it get 6 in landscape and 4 in portrait, and a null list gives 1.